The Settings screen is written against support-library names that are unclear single letters: a base class `c`, an action bar type `a_2`, and calls like `g()`, `b(true)` and `a(true)`. It is hard to read and probably does not build against the real AppCompat library. It should use the proper named API and keep showing the home/up control in its action bar.

Right now `Settings` extends `android.support.v7.app.c`, implements `Observer`, and keeps an `a_2` field that it fills from `g()` after it places the preference fragment in `android.R.id.content`. When that field is not null it calls `b(true)` and `a(true)` on it. The same kind of renaming is under way in `ProtectionManager` and `BackgroundStyler`. There, `a(true)` pairs with `setDisplayHomeAsUpEnabled` and `b(true)` with `setDisplayShowHomeEnabled`. So I map this file the same way: `AppCompatActivity` as the base class, `ActionBar` as the field type, and `getSupportActionBar()` as the getter.

I keep the null check, because the theme may give no action bar. The fragment transaction and the `Observer` wiring stay as they are. `MenuActivity` now launches `Settings` and handles `android.R.id.home` itself. I still need to check whether `Settings` does the same, or the up arrow will show without doing anything. A test should confirm that `Settings` opens from the menu, shows the home/up control, and that pressing it returns to the menu.